The verification question screen no longer builds against the current shared code. The application repository exposes the settings object and the user's ID-verification status through getter calls rather than property access. The HTML string helper now takes the context as an argument instead of being called on it. The spannable-link helper may now return nothing. This screen needs to keep working as before: storing the frozen-credit status, showing the questions heading and body, showing the help links, and checking for a previously frozen credit file. It must also still show a readable message when a link cannot be built.

Right now this fragment reads `applicationRepository.applicationSettingsObject` and `applicationRepository.userIdVerificationStatus` as properties. It calls `context.getHtmlString(...)` as an extension. It returns whatever `createSpannableWithOneAction` gives back from the three helpers that append a link to a `SpannableStringBuilder`. The shared pieces have moved on, and the sibling code shows it: `VerifyViewModel` switches to `getApplicationSettingsObject()`, and `TermsFragment` and `ApplicationVerifyFragment` switch to `getUserIdVerificationStatus()`. So these call sites no longer match, and the fragment stops compiling.

The repository and HTML-string call sites are mechanical. In the frozen-credit branch I keep the same shape: fetch the settings, set `idVerifiedStatus` to `UserFrozenCreditFile`, then `insertOrUpdateSettings`. The frozen-file check keeps its case-insensitive `equals(..., true)`. The questions body passes `context` as the first argument to `getHtmlString`. The spannable helpers need more care. These functions return a non-null value used as display text, and the helper can now yield null. I could make the return types nullable and push the null handling onto every caller. Instead I fall back with `?: ssb`. That keeps the signatures intact, and if the link can't be attached the user still sees the plain message that was already built, just without the clickable part.

I still need to look at why the helper returns null, probably a missing context or a link string not found in the text. I also need to check that the other callers of the changed repository getters and helpers elsewhere are updated too. A test should cover three things. The frozen-credit response persists `UserFrozenCreditFile` into the settings. The previously-frozen check still matches regardless of case. Each link-building function returns the original builder's text when the helper returns null, and a spannable with the link when it succeeds.